The preference helpers named for "first boot" actually track whether the beginner check is still pending. The flag outlives the first launch until it is cleared, so the names mislead callers. The helpers should say what the flag means, and users' saved state must be kept.

Right now `isFirstBoot` reads the boolean `is_first_boot` from the `_WelsaLio` shared preferences, and it defaults to true. `clearFirstBoot` writes false to that same key. Nothing resets the flag on the next launch; it stays true until some caller clears it. So "first boot" describes when the flag starts, not what it gates. Probably that is the beginner check, and renaming the two methods to `isBeginnerCheckPending` and `clearBeginnerCheckPending` makes each call site read correctly.

I am renaming only the methods, not the stored key. The code suggests tidying `is_first_boot` as well, but a new key would read as the default true on existing installs, and those users would be sent through the beginner check again. Every caller of both methods has to move to the new names, and the compiler will flag any I miss. A test should check three things: fresh preferences report pending, clearing makes the flag report false, and a false value already stored under `is_first_boot` is still honoured.